The generated binding classes set view attributes through calls whose class and method names are unclear, such as e_2.d and e_2.e. You cannot tell which attribute each call sets. I want these calls to go through the named TextViewBindingAdapter and ViewBindingAdapter methods instead, with the same behaviour.

In ActionItemBinding's executeBindings, the 0x24 dirty flag passes labelView and the unboxed iconResInt1 to androidx.databinding.k.e_2.d. The 0x30 flag passes labelView and labelString to e_2.e. The same pairs appear in the other binding classes. There, e_2.e always receives a view and a string (a label, a caption, or the edit field's observable text), and e_2.d receives inputTypeInt0 on an edit field. So e_2.e reads as setText and e_2.d as setNumeric.

I will call TextViewBindingAdapter.setText and setNumeric directly. A local wrapper that keeps the old call shape would only hide the names again. The arguments and the dirty-flag masks stay as they are, so only the call target changes.

Every binding that uses e_2 or f_2 needs the same edit, including the padding setters and the text-watcher and getter calls. Passing an icon-named integer to setNumeric is unclear and probably needs a look. A test should check that the label text updates when labelString changes, that a null label is handled, and that the numeric setting still applies when its bit is set.